Toolbar titles are set through an oddly named `setTitle2` method on `ToolbarConfig` in many activities, ServiceScheduleTaskSomeListActivity among them. The title-setting call should use the conventional `setTitle` name everywhere, so the toolbar API reads consistently and callers don't trip over two similar-looking methods.

In `onCreate`-time setup, this activity builds its toolbar with `new ToolbarConfig().setTitle2(serviceType.getServiceName())` and then sets the back-arrow navigation icon. Many other activities use the same `setTitle2` form. Some pass an empty string, some a string resource, some a literal or an intent extra. The name `setTitle2` is unclear, and I want every caller on a single `setTitle` entry point, so the fix is a straight rename at each call site.

I'm keeping the argument and chaining order unchanged, so the behaviour should stay the same, provided `setTitle` on `ToolbarConfig` does what `setTitle2` did. That needs a look inside `BaseToolbarActivity.ToolbarConfig`: I need to confirm `setTitle` exists with a matching signature and returns the config for chaining. I also need to check whether some other `setTitle` already has different semantics. Every remaining `setTitle2` caller across the project has to move as well. A quick check should confirm titles still render, including the empty-string case.